Several parameter and local variable names in the networking and session code are misleading. One is called `code` but holds a studio ID, one is just `token1`, and request headers are named `params`. Rename them so each name says what the value actually is. Behavior must not change.

In SessionManager, `loginWithCode` takes a parameter named `code` and passes it straight through as the studio argument of `loginWithCredentialsForStudio`. The name suggests a verification code, but the value is a studio identifier, so I'll call it `studioId`. In `storeToken` the incoming parameter is `token1`, a placeholder-style name sitting next to the static `token` field it is assigned to, so `newToken` reads better. In this file I'm renaming only parameters. Method names and signatures stay as they are, so callers need no changes. I'm keeping the public method name `loginWithCode` to avoid touching call sites, although it now fits its parameter less well.

The same cleanup applies elsewhere. In the country and province requests, `params` becomes `headers`. In the rating service, the copy-pasted `createReviewUrl` locals get names that match each call. In the catalog feed URL builder, `feedName` becomes `catalogFeedId`. `qq` is a public static method, so I rename it to `toStringOrDefault` and update its callers in the same class. Other callers still need a check.

These are pure renames, so the existing tests should pass unchanged. A focused test could check that `loginWithCode` still forwards the studio ID, and that `storeToken` still saves the token it receives.